The task delay history dialog starts a network request for the delay history but never cancels it. If the dialog is closed before the response arrives, the callback still runs against a view that no longer exists. That can crash, for example in the error path that calls requireView(). In-flight requests should stop when the dialog's view is destroyed.

The history loading in HistoryDelayDialog subscribes an anonymous Observer, with work on Schedulers.io() and results on the main thread. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user closes the dialog while the request is pending, onError or onNext still runs later. onError calls requireView().findViewById for rlNoData, and requireView throws once the view is gone. I will keep the Disposable handed to onSubscribe in a private field, then dispose it and null it in onDestroyView before calling super. Tying it to the view lifecycle, not onDestroy, fits because the callbacks only touch views.

A CompositeDisposable would also work. With a single subscription in this dialog, one nullable field is simpler, and disposing it twice or when it is null is harmless. If the history is reloaded while a request is still pending, the field is overwritten and the older subscription is no longer tracked. That is probably acceptable here, but the call sites still need a look. A test should open the dialog, dismiss it before the response arrives, deliver an error, and confirm nothing crashes and the observer receives nothing.